The adapter that lists stations in the choose-station-from-list screen is called `LocationAdapter2`. The name says nothing about what it does, and the "2" suffix suggests a throwaway copy of some other location adapter. Anyone reading the activity or searching the adapters package cannot tell from the name that this adapter renders the station list a user picks from. It needs a name that describes its purpose, and every place that refers to it needs to follow. The screen's behaviour must stay exactly the same: same rows, same click handling, same service-type handling.

Today `ChooseStationFromListActivity` imports `LocationAdapter2`, implements its nested `OnLocationClickListener`, and keeps a `stationAdapter` field of that type. It builds the adapter in two places. The first is when the list is first populated, where it also sets a `LinearLayoutManager` on `binding.primaryList`. The second is inside a `stationAdapter == null` guard before `notifyDataSetChanged()`. Both calls pass the stations, `serviceType`, the activity as context, and the activity as click listener. The adapter's own doc comment describes rows with a code, an address and an optional distance, where a row click reports its `LocationData`. That reads like a station picker, but the class name hides it.

I'm going with a pure rename to `StationPickerAdapter`. The field is already called `stationAdapter` and the activity's job is choosing a station, so the new name fits what the code already says. Wrapping or subclassing would leave the bad name in place. Merging it with another location adapter would be a behaviour change with more risk, and I haven't checked that any sibling adapter actually overlaps with it. The nested `LocationViewHolder` and `OnLocationClickListener` keep their names, so the activity's `implements` clause only changes its outer qualifier. The callback method it overrides stays untouched.

Beyond the class file itself, which I'm moving and renaming along with its generic parameter and constructor, every reference has to change. In this activity that means the import, the `implements` clause, the field type, and both constructor calls. Other screens or layouts probably use the old name too, so I still need a project-wide search for `LocationAdapter2`, including any reflective or string references and any ProGuard keep rules, before I consider this done.

No runtime behaviour should move. The constructor signature and argument order stay the same, and so do the null guard and the `notifyDataSetChanged` path. A compile of the whole project is the main check. Beyond that, a UI or instrumentation test on this screen should confirm that the station list renders and that tapping a row still reaches the activity's click callback. It should cover both a parking service type and a non-parking one, since the class comment says they route to different detail screens.